The editor action listener in the contact search fragment checks for the search IME action by comparing against the bare number 3. Readers can't tell which action is meant without looking it up. It should test for the search action by its platform name, with no change in behavior.

Right now `EditorActionListener.onEditorAction` consumes the event only when `actionId == 3`, and the comment doesn't explain the number. Every other action returns false so default handling runs. The literal is the platform's value for the search action, so `EditorInfo.IME_ACTION_SEARCH` is the same comparison. Switching to the named constant keeps behavior identical and makes the intent obvious. I'll add the `android.view.inputmethod.EditorInfo` import and update the comment so it talks about the search action rather than an id number. The fragment-context handling inside the branch stays as it is.

`SearchEditorActionListener` in the business-line contact code has the same magic number, so I'm changing it there too. That listener also declares an unused `fallback` local, which I'll drop while I'm in there. A test should check that the search action returns true and that another action, such as done, returns false and still reaches default handling.